Across the app, text sizes are set with a bare integer unit code, as in setTextSize(2, 12.0F). A reader cannot tell that this means scaled pixels. The futures quick-order fragment, the ranking and trade list adapters, and several others all do this. Each call should name its unit in a readable form, and sizes and behaviour must stay exactly as they are.

In the futures quick-order fragment, the order side label is set to 12 via setTextSize(2, …). The warning text gets 10 when its string is longer than 25 characters and 12 otherwise, again with the literal 2. That 2 is the unit argument, and it only means sp if you already know Android's unit codes. TypedValue.COMPLEX_UNIT_SP has the value 2, so swapping the literal for the constant changes nothing at runtime. It needs the android.util.TypedValue import. I could drop the unit argument and use the one-argument setTextSize, which defaults to sp. But the named constant keeps the unit explicit and matches the two-argument form the other call sites already use.

The same literal shows up in the ranking activity, IPO and daytrade binders, position/entrust adapters and others, so I'm converting them together. The comment in the entrust adapter that says "unit 2" also needs its wording adjusted. Since the change is behaviour-neutral, the check worth doing is that each view keeps its current sp size at the same length thresholds, for example the warning text switching at more than 25 characters.